The render code in LevelCanvas is padded with throwaway locals. Each loop that draws effects, entities, sprites and HUD items first casts the vector element into a final temporary and then calls render on it. This adds noise to a hot drawing path. The loops should stay behaviourally identical while reading more compactly.

In the paint routine, each of the four loops over SceneManager collections works the same way: getEffects into layerSprites, getEntities into spritesB, getSprites into spritesA, and the HUD vector walked with a while loop. Each pulls an element with elementAt, casts it to Entity, stores it in a final local (tmpEntity or anEntity), and calls render(graphics) on the next line. The locals are used exactly once, so they add nothing except lines and a variable name the reader has to track. I want to fold the cast and the call into one expression per iteration. I considered pulling the four loops into a shared helper that takes a vector, since the pattern repeats. But the HUD loop calls SceneManager.getInstance().getHud() anew on each iteration, both in the condition and in the body, and a helper would change that to a single fetch. I also don't want to move the player drawing that sits between the loops. So I am keeping the loop structures and the HUD re-fetch exactly as they are.

Behaviour has to stay identical. There is the same iteration order, the same ClassCastException if a non-Entity slips into a vector, and the same render calls in the same order. No other code depends on those locals. A test, or a visual check, should confirm that effects, entities, the player, sprites and the HUD still draw in that layering order.